The test server rule always loads the fixed stubs/server/data.json. The app also cannot run under Robolectric as a real start, because Facebook's init content provider is never created there. I want to be able to choose the data file when starting, and have the Facebook SDK initialised the way a device does it, so the app can be launched end to end with Robolectric as its host.

Today ServerRule's before() starts a TourismServer on the hard-coded "stubs/server/data.json". It sets tdcp.apiurl to the server's base URL and clears PreferenceUtil.prefs. That is fine for unit tests, but a launcher test that runs the whole app from SplashActivity needs two more things. First, a way to point at a different data file. I'll read it from the system property tdcp.data and fall back to the current path, so existing tests keep their behaviour. Second, on a device Android creates the manifest's content providers at start, and FacebookInitProvider initialises the SDK there. Robolectric skips that step, so code that touches Facebook would probably fail.

Rather than calling the SDK's initialisation directly, I create FacebookInitProvider through Robolectric.buildContentProvider(...).create(). That reproduces the host's part and leaves the SDK's own start logic alone. I do it in before(), so every test using the rule gets it. Existing tests should still pass with the provider created. The launcher, AppLauncher, should reach past the splash screen and print its screens.